On 64-bit ARM devices, `dzzActivity.getCPUType()` returns 0 (unknown) because "os.arch" reports "aarch64". These devices should count as ARM and return 1. Separately, `getInternalStorageFreeSpace()` measures the read-only system partition instead of the user data partition, so the free-space figure the game gets is wrong. The value should reflect space actually available for app data.

`getCPUType` takes the first three characters of "os.arch", upper-cased, and compares them to "ARM" and "X86". On arm64 the property is "aarch64", so the prefix is "AAR". That matches neither, and the method falls through to 0. I'll also accept "AAR" as ARM. Matching the three-character prefix keeps the existing style and avoids touching the substring logic. I'll add a short comment because "AAR" alone is unclear. The free-space method builds a `StatFs` on `Environment.getRootDirectory()`, which is the system partition. App data lands on the data partition, so `Environment.getDataDirectory()` is the right source. The block size times available blocks arithmetic stays as it is.

The test in `EngineQueriesTest` has to follow both changes. Its expected CPU value mirrors the host's arch string, so it needs the same "AARCH64" case. Otherwise it fails on an arm64 build machine. The test currently registers stats only for the root directory. I'll register distinct stats for the data directory, with available blocks different from the root's 10, and expect 40 × `ShadowStatFs.BLOCK_SIZE`. Using a different number from the root entry pins down which directory is queried, so a return to the system partition would fail the test instead of passing by coincidence.